The server connector has grown extra code that makes it harder to read and review. It has an import nothing uses, and two constants that are package-visible though nothing outside the class should need them. The upload method copies the image by hand and checks the byte count itself. The heartbeat has its own guard for an empty reply. The class comment also lists the wrong number of filler arguments for starting a data transaction. I want the connector trimmed to what it needs and the documented call contract made correct, with no change to how a correct server exchange behaves.

The upload path opens an HttpURLConnection, sets the session cookie, and then copies the input stream by hand. It uses a 64 KiB buffer, stops after `length` bytes, and throws an IOException naming the file when the stream runs short. The connection is probably already in fixed-length streaming mode for `length`, and I need to confirm that. If it is, the connection's own output stream already fails when it gets fewer or more bytes than declared. So the manual count repeats a check the transport does, and it is weaker: it silently drops any bytes past `length`, where the fixed-length stream would reject them. I'll copy with `in.transferTo(out)` and add a comment saying the fixed-length stream is what enforces the length. That needs Java 9 or later, so the build target needs a check. One cost: the short-stream error will no longer name the file, so the caller's message has to carry that.

`sendHeartbeat` currently returns an empty list when `clientHeartBeat` gives null or an empty string, and otherwise deserializes with `ObjUtils.xmlToObj`. I'll pass the reply straight to `xmlToObj`. That depends on the server always sending a serialized list, even when there are no notifications. I still need to look at what `xmlToObj` does with null or empty input, because without the guard that case would now surface as an error instead of an empty list.

`COMPONENT_KIND` and `SESSION_COOKIE` become private. Before that I have to search the package, tests included, for any other use of them. The `StandardCharsets` import is unused, so it goes. The class comment for `startDataTransaction` says arg2 to arg9, which is eight arguments, but it lists nine placeholder values. I'll fix it to `0, 0, 0, null, 0, null, false, null`. I should check that against the actual call site so the comment matches what importd sends.

Tests should pin down three things. An upload whose stream length matches succeeds and sends exactly those bytes. A stream shorter or longer than `length` fails with an IOException instead of being truncated. A heartbeat reply that holds a serialized empty list comes back as an empty list.